The video playback screen crashes when it is opened without any intent extras, because it reads the start video and start position from a missing bundle. It should open normally in that case, with no start video and no set start position. Separately, when a video details request fails, the loading indicator stays on and the user gets no message. That failure should stop the loading and show the error text, as other failed requests already do.

In onCreate-style setup, ActivityTikTok reads videoId only inside what looks like a null check on bundle. It then calls bundle.getSerializable for INTENT_PLAY_VIDEO_DATA_NOW and bundle.getInt for Constant.POSITION with no guard. When the activity starts without extras, those calls throw a NullPointerException. I'll guard both reads inline. videoData becomes null and initRv receives -1, the same default getInt already uses for a missing POSITION. That keeps the "no start position" behaviour consistent. Wrapping everything in one early-return block would skip setting up the adapter listeners, so I won't do that. It still needs a check that TiktokDelegate handles a null videoData; the comment says it is used to request details again after login.

In the failure handler, the request codes for collect, focus and the video list already hide the progress indicator and toast desc. The video detail request, circle_video_detail, is missing from that group, so I'll add it as another fall-through case. Tests should cover launching with no extras without a crash, and a failed detail request dismissing progress and showing the message.